The RPC request-parameters class that our service interfaces take is known only by the one-letter name `e`. That makes signatures like `postUserInfo(params: e, ...)` hard to read and search. Callers should import and construct it under a descriptive, self-explanatory name, with request behaviour unchanged.

Right now `updateUserInfo` builds an `e()`, logs the map and hands the params to `postUserInfo`, which `IUpdateUserInfoApi` declares with `@f("$POST /api/v1/user_info/update")` and a parameter of type `e`. I could alias the import per file (`import ... e as RequestParams`), but that only fixes readability locally. I would rather rename the class itself in the rpc package so every caller shares one name. That means touching every call site: the imports, the parameter types in the API interfaces and the constructor calls. This covers the fuzzy-grading, read-level and upload services. The same treatment applies to `l`, which the interceptors take as their `responseType` or `options` parameter.

I'm deliberately leaving the other short names alone for now, such as `a`, `f`, `hB` and the `params.a(...)` body setters, to keep the change small. Because the RPC proxy probably inspects parameter types reflectively, any missed reference would break compilation or dispatch. So the check I need is a full build, plus a test that `updateUserInfo` still sends to the same path with the same UTF-8 JSON body.